The gallery activities store their CaptionStore instance in a field called captionManager. The name does not match the type it holds, so anyone reading the code, or searching for where the store is kept and handed to photo pages, is misled. The field's name should match its type in every gallery activity. Behaviour must stay exactly the same.

In this activity the field is declared as a CaptionStore set to null. It is filled in onCreate from CaptionStore.getInstance(this), right after captionsVisible is restored from the saved "CaptionState" boolean. Later the pager adapter passes it to PhotoViewerFragment.newInstance together with the asset path, the title, the caption and the current captionsVisible. The only problem is the name, captionManager, which suggests a different type. A pure rename to captionStore fixes that with no risk. I prefer it to renaming the class or adding a wrapper, because the type name is already the clear one. The same field exists in the sibling gallery activities, and each has its own declaration, its onCreate assignment and its newInstance call. All of them should change together so the pattern stays the same across the set. One sibling also has a helper named themeHelper that is really a NavigationHelper, and it gets the same treatment.

The field is private, so the three uses in each file are the only references, and the compiler will catch any I miss. Nothing about the lifecycle or the restored defaults changes. A test would add nothing beyond confirming that the build still compiles and that the caption toggle still reaches new pages.